The composable in LimitsFormFields does not compile against the Compose runtime. The end-of-restart-group handling depends on a restart-scope type and an assignable block field that the runtime does not expose. It needs to build against the real API and keep the same restart behaviour, so recomposition still reruns the function with the arguments it captures today.

Right now the function stores the result of restartComposer.endRestartGroup() in a RestartScope local. When that scope is non-null it assigns a RestartLambda to its updateBlock field. The lambda holds periodValues, errorValues, onLimitChange, onLimitFocused, the resolved formColors, i and 10. The runtime's endRestartGroup returns a ScopeUpdateScope, and the block is registered through its updateScope method, not through a field. So I switch the local to ScopeUpdateScope, import it, and pass the same RestartLambda to updateScope.

I keep the captured values exactly as they are. formColors stays the value resolved on this pass, and i stays the original value, so a restart behaves as before. The null check also stays. Several other composables use the same pattern, written variously as RestartScope, RecomposeScope, updateBlock or block, and they need the same treatment. A test should check that a restart reinvokes the function with the resolved colors and the original i.